When the map takes the rider's current location as the pickup, the pickup field shows raw coordinates such as "40.75, -73.99" and not a readable address. Riders should see the real address there, and the proposals and booked ride should carry that same address.

Right now setAddressByLatLng posts a runnable to the handler. It writes "latitude, longitude" into the address text and builds origin as an EnteredLocation from that text. It is posted so that the camera move that follows, which clears the text, runs first. The cause is simple: nothing ever resolves the coordinates into an address. The fix is to call resolveAddress with AddressResolverParams for the latLng as a PICKUP, and on the result post the same two steps using address.getDefaultAddress(). Because the assignment stays posted, the clear-then-set ordering still holds. The fallback lambda returns getAddressText(), so a failed lookup probably leaves whatever the camera move left, which is empty.

Tests should show three things. The pickup view shows "Home" and no "40.71". Proposals requested from it reach an accepted ride that also names "Home". With the backend stopped, a lookup leaves getAddressText() empty instead of showing coordinates.